The log viewer only loads the next log file once the user scrolls to the bottom. When a log is short enough to fit on screen, no scroll happens, so later logs never appear. Separately, zipping logs twice lists the info file twice in the archive. Both should work correctly.

The viewer's ScrollView subclass calls loadNextChunk only from its scroll callback, when the last child's bottom equals the height plus scrollY. If the first chunk is shorter than the view, the user cannot scroll, that callback never fires, and the rest of the logs stay hidden. I want the same bottom check to run from onLayout, after super.onLayout, guarded by getChildCount() > 0. Each chunk that fits triggers another layout, which should lead to the next chunk, and this stops once content overflows. I prefer this to queueing extra loads when text is set, because layout is when the child's bottom is actually known. Whether loadNextChunk guards against overlapping loads or running past the last file probably needs a look.

In the zip task, files is the same list held in logFiles. So each zip appends info.txt again, and a second zip includes it twice. A contains check stops that. The test should plant two short file loggers, open the viewer, lay it out without scrolling, and check that the second log's text appears.